The sign-up presenter is hard to read and does not line up with the sign-up contract. It calls helpers with unclear names for email matching, stream side effects and picking the first field error. On success it calls a navigation method that the View interface does not declare. A successful sign-up should go through the view's existing post-sign-up flow, which stores the login type, shows the success toasts and closes the screen with an OK result. The presenter should express the same behaviour through the standard library, RxJava and analytics calls the rest of the app uses.

Today the presenter checks each email change against a pattern reached through the unclear path `c.h.j.e_2.j` and clears the email error only when it matches. The sign-up request chains two side effects through an unclear `.z` operator: it logs the member in, then records a login analytics event through `logLogin(false)`. On success it calls `view.navigateToMain()`, but `SignUpContract.View` declares only `navigateToLogin()`. On failure, field errors pass through `m_2.f0` and a JSend fallback reads `isError` as a property. None of these names says what it does, and some probably do not match the APIs the project actually exposes.

I'll map each call to its plain equivalent. Email matching becomes `PatternsCompat.EMAIL_ADDRESS`, the shared Android pattern, rather than a hand-written regex. The side effects become `doOnNext`, keeping the order: login first, then analytics. The analytics call becomes `sendLoginEvent(false)`, which is probably the name the analytics manager uses, though I still need to check that. Success calls `view.navigateToLogin()`. The activity's implementation of that already does what sign-up completion needs: it stops loading, stores the login type, toasts the member's email and the success string, sets `RESULT_OK` and finishes. Picking the first error becomes `firstOrNull() ?: ""`, and `isError()` is called as a function on `JSendResponse`.

The contract's text callbacks and view setters now take non-null `String`. The presenter must therefore always pass a concrete value, and the `?: ""` fallbacks do that for the field errors. `firstOrNull` on `it.email` assumes the error lists are non-null collections. I need to confirm that in the error-response type; if a list can be null, a safe call is required. An empty list should still clear the field by yielding "".

Tests should cover these cases. A valid email clears the email error, and an invalid one leaves it untouched. A successful response logs the member in, sends the login event and calls `navigateToLogin`. A field-error body shows the first message for each field, or "" where there is none. A JSend body shows its message only when it is an error, falling back to the API manager's message when that is empty.